The flow layout sizes and wraps children wrongly when it is given padding. With padding values, the reported height counts the top padding twice, so the layout comes out taller than its content. Children also wrap only when they would pass the full width, ignoring the right padding, so the last child in a run can spill into it. And when the very first child is wider than the available width, both layout kinds begin with an empty run or row, leaving a blank gap above it. The height should be exact, wrapping should respect the right padding, and no empty run should appear.

For kind 0 the policy casts the payload to PaddingValues and walks the measurables with currentX and currentY. Going by the comment's example (top 16, runs 40 and 30, runSpacing 8 giving currentY 64 and contentHeight 94), currentY already starts at the top padding, so contentHeight includes it. totalHeight then adds verticalPadding, which is top plus bottom, so the top is counted twice. The fix is to add only the bottom padding to contentHeight. That makes the local top and verticalPadding values unused, so they go away.

The wrap test compares currentX plus the child's width against constraints.maxWidth. Because currentX starts at the left padding, the right side has no inset. Both the measure pass and the placement pass must subtract the right padding, resolved as Ltr like the left padding the comment mentions, or the two passes would break runs at different children. The same condition has to hold in both loops.

The other problem is the first child. If it is wider than the limit, the check fires before anything has been placed. For kind 0 that moves currentY down by runHeight (still 0) plus runSpacingPx, leaving a gap. In the row-based branch, rows.add(row) pushes an empty row and its height into rows and rowHeights. I guard the measure loop with results.isNotEmpty(), which probably works because the placeable is appended after the check. The placement loop uses forEachIndexed with i > 0, and the row branch uses row.isNotEmpty(). Only the first child gets this exemption in kind 0, and only a fresh row in the other kind, so an oversized child still sits alone on its own run and overflows rather than being dropped. Clamping its measurement would be a separate decision, and this change does not make it.

Tests should pin down several things. Total height should equal top plus the run heights plus the runSpacing values plus bottom. A child that fits within maxWidth but not within maxWidth minus the right padding should wrap. A first child wider than the constraints should be placed at the top padding with no leading empty run, and in the row kind, rows should contain no empty entry.